When the weather manager is stopped and a settings change triggers a full weather refresh, the update does not reliably reach the watch. The refresh can fail while resolving the current location, and the cache of weather per location can be touched from several threads at once. A settings change should push weather data out even while the manager is stopped.

Inside the loop over saved locations, the code reaches the current-location entry and calls mLocationMonitor.getLastKnownLocation() directly. When the manager is stopped, mLocationMonitor is probably null or gets cleared, so a refresh started by a settings change throws a NullPointerException. That ends the whole update and nothing is delivered. The method already has a branch for "we don't know the location yet": it logs through LogUtils.LOGD and waits for an update. So I copy the field into a local LocationMonitor once and treat a null monitor the same as a null location. Reading the field only once also stops another thread from clearing it between the check and the call. Separately, mWOEIDWeatherCache is a plain HashMap, and the refresh probably runs off the main thread while other paths read it. I wrap it with Collections.synchronizedMap, which is a smaller change than reworking the locking. Any code that iterates over the cache still needs a look, because iteration must hold the map's lock.

The test should set data callbacks on both the location manager and the weather manager, then trigger updateAllFavoriteLocationData and updateAllWeatherData without starting either manager. It should wait until both callbacks have received data.